Course resets, removals from the recent lists and the practice record are not tested together, so nothing shows that the record survives the first two. A course whose tracks have all been played offers 从头开始, which should clear its progress marks and start again at its first track. Swiping a course out of 最近播放 or 经常收听 should hide it from those lists only. Neither action should erase real practice. The plays must still appear in 练习历程, and Mine's 累计次数 must still count them. A play of the daily card run to its end should also count as one practice and be listed once under its title. The record is what users return to, so losing entries would be a real loss.

The recent-lists test in CourseListsTest already plays two courses under one account. It checks that 最近播放 puts the last-played course first and that 经常收听 puts the most-played one first. It then swipes 正念入门七天 away, moves to a later second and checks that it stays gone. It never opens a played course, and it never looks at the practice history or Mine's count. So it cannot catch a reset or a removal that wipes plays the user has actually made.

I'll extend that flow in place instead of writing a new test. The account, the plays and the list page are already set up there, and the questions only make sense after those plays. Once 最近播放 shows "四七八呼吸,正念入门七天", I open 正念入门七天 from its row's course_level_item. Both of its tracks have been played, so the course page should offer 从头开始. The page may show its first-run tip, "轻触任意处关闭", and I dismiss it only if it is there so it doesn't swallow the tap. After pressing 从头开始 I expect "开始第1节", which means it starts again at the first track.

Timing is the fragile part. The course page does its own loading first, and after the reset it reads its tracks back from the server. I let the page settle and then move to the next second before tapping. That way the re-read is distinct from the earlier state, which probably has second resolution, and the assertion can't pass on stale data.

The check I care about most comes right after the reset. I switch to 经常收听 and the existing assertion still wants "正念入门七天,四七八呼吸". If the reset had deleted plays instead of clearing progress marks, the order would flip. That line pins the difference between the two. The swipe then removes the course from the lists as before.

Next I go to Mine, tab 3, and open user_listen_process to reach the practice page. I take its PracticeDataBinding through Steps.binding and collapse the app bar so the log list lays out its rows. I expect an item count of 4: the three plays, plus what is probably a header or date row. Mine's attentionNum, read through DataBindingUtil on the UserFragmentBinding, should say "3". Together these show that neither the reset nor the swipe touched the record.

The daily card needs the same guarantee, and MeditationTabTest covers it. That test makes the media player report a 3 s clip so the daily plays to its end. It then expects 累计次数 to read "1" and the practice list to hold two items, one of which carries the daily's title. Production code behind these paths may need changes so that resets and removals leave play logs alone and a daily play is logged once. That code still needs a look. CourseListsTest's class comment should also be updated to describe the new expectations.